The helpers that persist and load the user's list of cars for Bluetooth are named as if they handled a daily weather forecast. The same goes for their parameter and the field holding the list in the equipment selection screen. Anyone reading the BLE auto-connect service, the startup flow or the logout reset has to already know that "daily forecast" means "saved cars", and that makes the code misleading to maintain. Please rename these so the names say what they are: the stored car list. Behaviour must stay the same, including storage keys, ordering and default-device selection.

In onStart, the BLE auto-connect service calls ConfigTools.getDailyForecast() repeatedly to fill Recharge.list. When Ble_default_Dev is set, it looks for the item whose dev_id matches that value and takes its MAC and user_id into Constants.DEVBLEMAC and Constants.UserBleId. When no default is set, it takes those values from the first item. The data itself is CarItem entries stored in shared preferences under keys like "dev_id"+i and "mac"+i, with the count under "macCarListSize". The only real problem is the name. It probably comes from reused sample code, and it hides what the list holds.

I'll rename the getter to getCarList and the saver to saveCarList. I'll also rename the saver's parameter to cars and the activity field to mSavedCarList, and fix the comment in ConfigTools that names the old reader. A plain rename keeps this low-risk. I'm deliberately not changing the preference keys, because renaming "macCarListSize" or the per-field keys would strand data already saved on devices. I'm also leaving the repeated getter calls in onStart as they are. Caching the list in a local would be tidier, but it is a behavioural tweak, since each call rebuilds the list from preferences, and it doesn't belong in a rename. The null check stays as well, even though the getter never returns null.

Every caller has to switch at once or the build breaks. That means the service, EquipmentSelectionActivity, StartUpMain after it fetches cars, and Main where logout saves an empty list. I should grep for any remaining saveDailyForecast or getDailyForecast references, including log tags. For tests, a round trip is enough: saving a list and reading it back should give the same items in order. Saving an empty list should make getCarList return an empty list. Default-device selection in the service should pick the matching dev_id's MAC, or the first item's MAC when no default is set.